The Epoxy model for the sky background cells does not build, because its imports and click-listener field point at unclear classes that are not part of Epoxy or the Kotlin runtime. The model should compile against the real libraries and keep forwarding clicks to the cell.

Right now SkyBackgroundItemViewModel imports `com.airbnb.epoxy.f1_2` and `jvm.Intrinsics`, and it declares `clickListener` as `f1_2`. Neither name is clearly a real class, so the model probably fails to resolve them. The model's fields hold the cell's state: `photoBackground`, `itemSelected`, `loading` and the listener. The listener should use Epoxy's own wrapped click-listener type, `WrappedEpoxyModelClickListener`. The null-check helper should come from `kotlin.jvm.internal.Intrinsics`.

I am keeping the Epoxy wrapper type instead of widening the field to a plain `View.OnClickListener`. The generated-model setters and equality checks are probably written around that wrapper. The wrapper is also a `View.OnClickListener`, so the view's `clickListener` field should still accept it. The view class is moving to real imports too: AndroidX `ViewBindings`, Coil and `kotlin.Lazy`. I still need to check each listener setter and use in bind, `equals` and `hashCode` for compatibility. A test should pin down that a tap on a cell reaches the listener with its model, and that two models with equal state still compare equal during diffing.